The dp-to-pixel conversion and the main-thread delayed-task helpers are reached through several overlapping utility classes. DensityUtils alone exposes dpToPx, dp2px and dip2px, and ThreadUtils is called through both postDelayed and runDelayed. Screens like the battery-change view, the net-speed view and the gold/guess reward dialogs each pick a different spelling for the same job. Every call site should go through one consolidated pair of helpers, so there is a single conversion routine and a single delayed-posting utility to maintain, and on-screen spacing and delays stay as they are.

BatteryChangeView converts its layout margins with DensityUtils.dpToPx in the method that positions the battery tips block, the sign image, the WeChat step image and the bottom padding of mBottomLay. It schedules deferred work through ThreadUtils.postDelayed. That covers the post-gold-animation jump, the page reload after a recharge finishes, and the deferred refresh while charging below 100 percent. Other screens reach the same behaviour through different entry points. HomeNetSpeedView uses DensityUtils.dp2px and ThreadUtils.runDelayed. GoldDialogFragment2 uses DensityUtils.dip2px. So two utility surfaces carry several names for what is probably one operation each.

The goal is to settle on one name per job. For conversion I'm standardising on DeviceUtils.dp2px, which takes a context and a dp value, the same argument shape the current calls pass. For threading I'm moving to ThreadUtil, keeping whichever of postDelayed or runDelayed each call site already uses. I'm not collapsing postDelayed and runDelayed here, because I haven't confirmed they behave identically, and merging them would change scheduling semantics as a side effect of a rename. Keeping the method name per site makes this a pure relocation. Another option is to leave DensityUtils in place and just delete its alias methods. That keeps two overlapping utility classes alive, though, and that overlap is the real source of the drift.

In this file the work is mechanical. I swap the DensityUtils import for DeviceUtils and the ThreadUtils import for ThreadUtil, then update the four margin and padding conversions and the three postDelayed calls. The comments about timing stay true: 1500 ms for the reload after recharge and 500 ms for the charging refresh. The argument values are untouched. One edge case is rounding. If DeviceUtils.dp2px rounds differently from DensityUtils.dpToPx (truncation versus adding 0.5), margins could shift by a pixel on some densities, so I need to check the implementation before trusting that the layout is unchanged. The same goes for int versus float overloads, since the callers pass int values in some places and 498f or 498.0F in others. DeviceUtils needs to accept both, or the int calls must widen cleanly. I also need to make sure ThreadUtil posts to the main thread the way ThreadUtils did, because these tasks touch views and mPresenter.

Beyond this file, every other caller moves at the same time. That includes the gold dialogs, the guess-size and guess-idiom dialogs, HomeNetSpeedView, and probably more screens. Only once no references to the old classes remain can they be removed. Import ordering differs slightly from the alphabetical block, which is cosmetic.

A test should pin the conversion result. It should check that DeviceUtils.dp2px returns the same pixel value as the old helpers for representative dp values, such as 36, 118 and 498, at a couple of densities. That way margin and height computations are proven identical. For threading, a test on a looper-controlled main thread should check that a task posted through ThreadUtil with a 1500 ms or 500 ms delay does not run early. It should also check that the task runs on the main looper once the clock advances.